When the past-attendance list screen is recreated, for example after a rotation, it loses the pages the user has already loaded. A user who scrolled in the second page comes back to fewer rows. Pulling up can then fetch the wrong range or miss the "all data delivered" message. After recreation, every row loaded before should be back, and paging should continue correctly from there.

Today onSaveInstanceState stores only mStart and mEnd from mPage. It does not store the loaded rows. onCreate builds a fresh mPage and calls queryAttenPassList before onRestoreInstanceState runs. So the first query uses the default bounds and loads only the first page. Then onRestoreInstanceState writes the old bounds back, and they no longer match what is on screen. The end-of-data state is not saved at all, so after recreation a pull up tries to load again when it should report that there is nothing more.

My fix is to set mPage's end from savedInstanceState in onCreate, before queryAttenPassList runs. That way one query reloads every row up to the saved end. I also save mPage.getIsEnd() and restore it through mPage.toEnd(mPage.getEnd()). onRestoreInstanceState still restores start and end, so paging goes on from the rows already shown. Whether queryAttenPassList really asks for everything from the first row up to mEnd in a single request needs a check. So does whether toEnd marks the page as finished.

The test should load 50 rows and then 60 by pulling up, and recreate the screen. It should then expect 60 rows, and a further pull up should show the toast "所有数据已下发".